The chat screen's voice/text toggle code is hard to follow. The activity fields it uses have names that suggest the opposite of what the views are. They should be renamed to describe what each view and flag actually represents, with no change in behaviour.

Today the click handler checks `isTextMode`. When that flag is set, it hides `textInputLayout`, shows `voiceInputLayout` and swaps the `modeButton` icon. The view that is visible while the flag is true is really the hold-to-record button, and the other view is the bottom bar. So the current names point the wrong way and mislead anyone reading it. I'm renaming the fields on the activity rather than flipping the flag's meaning. That keeps every branch, visibility value and drawable name exactly as it is, and the change stays purely cosmetic.

The new names are `holdToRecord`, `recordButton`, `bottomBar` and `popUpButton`. The same cleanup covers the record-hint runnables, where `isShortRecord` becomes `tooShort` and the hint views get clearer names. The field declarations and every other reference in the activity have to follow, or the build breaks. Tests should confirm that toggling still alternates visibility and icons exactly as before.